CallPresenceManager reaches Koin through unclear internal handles, KoinComponent.a.a() and a DiScope cast, instead of Koin's public API. It should resolve its dependencies and return its Koin instance through the supported global context, as the other migrated classes do.

Right now getKoin() returns KoinComponent.a.a(). The lazy initializer for PhoneCallHelper falls back, when the manager is not a KoinScopeComponent, to a root scope obtained by casting KoinComponent.a.a().a.b to DiScope. These accessors are unclear and depend on library internals, so they probably break whenever the Koin dependency moves. AudioManagerWrapper, KeepAliveScheduler and CrashReporter are moving to GlobalContext.INSTANCE.get() and getScopeRegistry().getRootScope(), so I am applying the same pattern here. The instanceof KoinScopeComponent branch stays as it is. getKoin() will return GlobalContext.INSTANCE.get(). I need imports for GlobalContext, Scope, Koin, KoinScopeComponent and the kotlin Lazy types.

I am leaving ClassReferences.factory.kotlinClass untouched in this file. The other classes call Reflection.getOrCreateKotlinClass, but whether that helper still resolves needs a check. A test should resolve PhoneCallHelper through the lazy property after startKoin. It should also confirm that getKoin() returns the same instance as GlobalContext.